NewCardOrderManager has no way to forget a stored new-card plan. Once a plan is saved to the content cache and kept in memory, it persists even when it no longer applies. Callers need to drop it from both places, and the log should record which caller did so.

Today NewCardOrderManager's save path writes the status JSON to the content_cache file under FILE_KEY_NEW_CARD_STATUS and keeps statusBean in memory. Nothing removes either copy. Unless some other code handles it, probably no path empties that file, so a stale plan keeps being read back. I want one method that writes an empty string to the same file and nulls statusBean, so disk and memory always agree. It also logs through RecLog, with a "from" tag and an optional detail, to make clears traceable. Like the save path, it returns early when context is null.

An empty write, rather than a file delete, reuses the existing FileStorage call. I still need to check that the loader treats empty content as "no plan". A test should confirm that the file is empty afterwards, that statusBean is null, and that a null detail is left out of the log. The CmccProductModel import also moves to the order package to follow the relocation.